The flash-sale strip can't yet sit in the new Tangram-based home feed. The feed creates and binds cell views by itself, but this view only shows goods when something outside hands it a presenter and data, so as a feed cell it would stay empty. Tapping a goods item still goes through the old add-to-cart helper rather than opening the goods detail page. The strip should load the gateway's flash-sale goods whenever the feed binds it, and tapping a goods item should open that goods' detail page in the web container.

Right now `SeckillView` is a plain `FrameLayout`. It draws whatever goods it is given, probably through the `updateGoods` path that ends in `showSoldCount(goods)`, and it relies on a presenter set from outside. A goods click calls `AddToCartHelper.getInstance().openGoods(context, id, true)`. Its imports still point at `core.utils.DensityUtils` and `core.views.CircleImageView`, and the same helper classes now live under `base.util` and `view.image` elsewhere in the project, as `GrouponView` already shows. A few calls have names that tell nothing: the item decoration reads `parent.getLayoutManager().d(view)`, and the Glide chain calls `.a(...)` and `.b(...)` with the placeholder drawable. I want these as `getPosition(view)`, `placeholder(...)` and `error(...)`, which say what is meant.

The root need is that Tangram owns the view's life. It builds the view, binds a `BaseCell`, and calls only the `ITangramViewLifeCycle` hooks. Nobody will call `setPresenter`. So I make the view implement that interface, as `GrouponView` is doing with its own presenter. In `postBindView` I create a `SeckillPresenter(this)` if none is set yet and call `loadGoods()`. I keep `setPresenter` and the null check, not building the presenter in the constructor, so a caller or test can still inject one. `cellInited` and `postUnBindView` stay empty. The strip has no timer or other resource to release, unlike the groupon countdown.

The presenter owns the gateway call to `listFlashGoods`. It also handles show-all, which opens the flash-sale venue web page, and add-to-cart through `CartManager`. That keeps networking out of the view. For clicks, the old helper's open-goods role moves into a small `GoodsRouter` whose `openGoodsDetail` builds the goods-detail web URL. I could keep calling `AddToCartHelper`, but its job is now split between the presenter (cart) and the router (navigation). So the view depends on the router for opening goods, and the `AddToCartHelper` import goes. The click still passes `true` for returning to the main activity, and the `ShareUtils.onGoodsClick` tracking stays unchanged.

There are some edge cases. Every bind fires a new request, so scrolling the cell out of view and back reloads it. That is acceptable for a small list, but I should keep it in mind. When the call fails, the presenter only logs, so the strip keeps its last content. When the gateway answers with no data, the presenter passes `null` to `updateGoods`. That method therefore has to accept null and hide the module, and I need to check that it does. A response can also arrive after the cell was unbound. The view still exists then, so updating it is harmless, but it could briefly show stale goods on a recycled view.

A test should pin down four things. The first bind creates exactly one presenter and later binds reuse it while still calling `loadGoods`. An injected presenter is not replaced. A goods click opens the detail route with that goods' id and `gotoMainActivity` true. The item decoration computes outer offsets from the child's real adapter position.